The click handler for the live player's comment and chat controls is hard to read. Almost every view access goes through redundant casts, such as casting the chat layout binding to its own binding type and then casting its input field to EditText, even though those fields are probably already declared with those types. That noise hides the actual logic: opening the comment dialog, sending or rejecting a comment, and toggling the details panel. I want the handler to access binding fields directly with no change in behaviour, in line with the cleanup in the other player and web view click listeners.

Right now LivePlayerClickListener switches on an action index. Case 0 sets the comment dialog's gravity to the bottom and disables the chat layout's comment input. It wires the dialog's close button to a new listener with action 3, hides the comment panel, shows the dialog, and posts a DelayedStep on the dialog's input after 200 ms. Case 1 reads the trimmed text from the chat input. If it is empty it shows the "enter comment first" toast. Otherwise it clears the field and calls sendComment. Case 2 flips the toggle label and the details container's visibility, then ORs the underline flag into the label's paint flags. The default branch mirrors case 1 for the dialog's own input. On a send it also dismisses the dialog and makes the comment panel visible again.

None of that logic is wrong. The problem is how it is written. Each access to activity.binding.chatLayout is wrapped in a cast to ChatLayoutBinding, and most of the fields hanging off it are cast again to EditText, RelativeLayout or TextView. The same happens with commentDialogBinding.closeButton and commentInput. These casts are probably redundant because the generated binding classes already type these fields. Stripping them leaves plain chains such as activity.binding.chatLayout.commentInput.setEnabled(false), and the control flow becomes readable at a glance.

I could instead pull the chat layout binding into a local variable at the top of onClick. That would shorten the lines further, but it changes the file's structure more than needed and differs from the sibling listeners. WebViewClickListener and ExoLiveClickListener are getting the same cast-stripping treatment, and keeping the style uniform across them matters more to me than saving a few characters. I am also not touching the branch logic, the action numbers or the comments describing behaviour.

The one real risk is compile-time typing. A cast only goes away safely if the declared field type already supports the methods I call. I need to check the binding classes: chatLayout must be declared as ChatLayoutBinding, commentInput as EditText (EditTextUtils.getTrimmedText takes an EditText), detailsContainer as a View, closeButton as a View, and toggleButton as TextView or a subclass, since I assign it to a local TextView. If any field turns out to be declared as a plain View, dropping its cast breaks the build, and I would keep that one cast. After the edit I also need to check whether the imports for ChatLayoutBinding, EditText, RelativeLayout and ImageButton are still used elsewhere in the file, and drop any that are not.

Since the casts never changed runtime behaviour when they succeeded, the user-visible effect should be nil. The empty-text path still only toasts and leaves the input untouched. The non-empty path still clears before sending, and in the default branch it still dismisses before sending. The underline is still applied after every toggle. Other listeners, such as LivePlayerClickListener2, are being edited alongside this one. There only the binding-type cast is dropped and the EditText and RecyclerView casts stay, so I should not assume every file ends up fully cast-free.

A test should pin down the behaviour that has to survive. Action 0 should disable the chat input, hide the comment panel, and show the dialog. Action 1 with blank text should show the toast and not call sendComment, and with text it should clear the input and send the trimmed value. Action 2 run twice should return the label and visibility to where they started, with the underline flag set both times. The default action with text should dismiss the dialog, send, and restore the panel's visibility.